The image adapter exposes the full background drawable for a grid position through a method called getItemId123. The backing array is named mThumbIds, though it holds full backgrounds rather than thumbnails. Both names hide what they return, so callers are hard to read and easy to misuse. Rename them so the code says plainly what they return.

ImageAdapter keeps two parallel arrays. mThumbIds holds the full drawables such as R.drawable.beat and R.drawable.disco, and mRLbIds holds the previews. getItemId123(position) returns mThumbIds[position]. The name tells a reader nothing, and it sits right next to the BaseAdapter getItemId, which returns 0. The comment above getItem already warns that getItem and getItemId carry no data. With getItemId123 beside them, it is easy to call the wrong one. The array is also misnamed, because it holds full backgrounds and not thumbnails.

I'm renaming both to match their counterpart getItemRlbId: mBackgroundIds and getItemBackgroundId. I'm not overriding getItemId to return the resource, because that one returns long and means something to the adapter contract. The call sites to update are YoutubePlayer, StoriesActivity2, and PostStep2 (twice), plus the two comments in ImageAdapter. Behaviour does not change, so the useful check is that each screen still shows the same background for each frag_style position.